Many activities call CustomToast.showToast with a bare 0 or 1 as the duration. Someone reading the code cannot tell what those numbers mean without opening CustomToast. This is easy to misread, and a wrong value would go unnoticed. In TimetableForTeacherActivity, ViewPhotoActivity, HousePointsHistoryActivity, ImagePreviewActivity and the other screens, the duration argument should say what it means: short or long. Every message should keep the exact duration it has today. Nothing the user sees should change; the code only needs to be clear and consistent about toast length.

In TimetableForTeacherActivity, every CustomToast.showToast call passes a number as the fourth argument. That argument is 1 for the invalid-session, not-authorized, fatal-error, unstable-connection and switch-data-on messages. It is 0 for the "no data found" error and the "master timetable restored" info message. The number is a toast duration, but a reader has to open CustomToast to learn that, and then know which value is short and which is long. The same pattern appears in ViewPhotoActivity, HousePointsHistoryActivity, ImagePreviewActivity and other screens, so the problem is not specific to this one file.

The fix is to pass the platform's own constants: Toast.LENGTH_LONG wherever 1 is passed now, and Toast.LENGTH_SHORT wherever 0 is passed. On Android these constants are LENGTH_SHORT = 0 and LENGTH_LONG = 1. So as long as CustomToast passes the duration straight through to the real Toast, behaviour stays the same. Whether it does that, or branches on the int itself, I still need to check in CustomToast before I rely on the equivalence.

I considered two other approaches. One is to add the project's own duration constants next to the message-type constants in GlobalConstants. The other is to change showToast to take something like a boolean. The first duplicates values the framework already names, and it invites the two sets to drift apart. The second changes a signature used across many activities and forces every caller to be rewritten. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the signature and the values as they are, so the change is a rename at each call site.

The main risk is getting the mapping backwards. I will swap 1 for LONG and 0 for SHORT mechanically, with no case-by-case judgment. In this file that means the nodatafound and mastertimetablerestored calls become short, and every other call becomes long. I am not revisiting which messages deserve which length. One such case is the timeout branch in the timetable fetch, which shows a long toast and then calls finish. Its duration stays long, and the finish, finishAffinity and redirect-to-login logic is left alone. Each file also needs android.widget.Toast imported. Some activities probably import it already; the others will not compile until I add the import, so I will check each edited file.

Outside this file, the same substitution has to go into every activity that passes literal durations. ViewPhotoActivity's download success and failure messages are short. Its session and authorization checks are long, as are those in HousePointsHistoryActivity and ImagePreviewActivity. In HousePointsHistoryActivity, the "no house points" info message is short and the invalid-session and fatal-error messages are long. More screens follow the same pattern, so after editing I will search the project for showToast calls that still end in a bare 0 or 1 before Gravity.

A meaningful unit test is hard to write because the toasts are shown from activity callbacks. The useful property to pin down is that CustomToast receives the same integer as before for each message. A test could record the duration passed for a given response code: success 2 should give LENGTH_SHORT, success 999 should give LENGTH_LONG, and so on. A simple source check would also catch any showToast call that still passes a literal duration.